StringListAdapter still reaches its item layout through the home feature's outer R class. Sibling adapters are being switched to reference resource types such as R$layout directly. This adapter should follow the same form so the module resolves and builds consistently.

Today onCreateViewHolder imports com.garravik.feature.home.R and inflates R.layout.item_string_option into the given viewGroup with attachToRoot false. It then casts the result to TextView and wraps it in a StringItemHolder. The related adapters are moving to the per-type class R$layout, and some files use R$id, R$dimen or R$drawable. So EpisodeAdapter, ItemListAdapter, EpisodeRangeAdapter and the rest no longer go through the outer R. Keeping the outer R import here would leave this file as the odd one out. It would probably also stop resolving once the project relies on the per-type classes. I prefer to match the pattern rather than add some bridge that keeps R.layout working.

This file only uses a layout id, so replacing the import with R$layout and the single reference is enough. No R$id import is needed, unlike SubtitleCoverLayer. Inflation itself does not change: the same parent, attachToRoot still false, the same TextView cast and holder. A test should pin that onCreateViewHolder returns a holder whose view is a TextView inflated from item_string_option, with no parent attached.